Several places in CarFinderActivity that set the top margin on the directions and center buttons end with a stray second semicolon. This happens in the button-state switch, in the two handlers that show the directions or center buttons, and twice in _hideAll. The code compiles and runs, but the empty statements are noise, read like leftovers from careless editing, and may be flagged by linters or IDE inspections. Please clean these lines up so each assignment ends normally. Button layout and visibility behavior must not change.

Today, when the activity shows the directions or center button group, it casts the button's layout params to ViewGroup.MarginLayoutParams. It sets topMargin to -28 dp converted to pixels with the usual plus-0.5f rounding, then reapplies the params. _hideAll does the reverse: it hides both containers, resets both buttons' topMargin to 0, and sets _buttonStatus to NOBUTTONS_DISPLAYED. Each of those margin assignments is followed by an extra "; ;". In Java that second semicolon is just an empty statement, so it does nothing at runtime. The only cost is readability and warnings from static analysis.

The fix is to delete the redundant semicolon on each affected line and touch nothing else. The repeated expression, -28 times the display density plus 0.5f, suggests pulling it into a helper or constant. That would be a real refactor, though, and it would widen the change past its purpose. I'm leaving the duplication for a separate cleanup so this edit stays purely cosmetic and easy to verify. For the same reason I'm not rewording the comment about the density-2.0 rounding result.

There are no edge cases in the behavioral sense, since removing an empty statement cannot change control flow. None of these lines sits right after an if or loop header without braces, where an empty statement would become the body. I should also search the rest of the class for other "; ;" occurrences so the cleanup is complete rather than partial. Nothing outside this file depends on these lines.

No new test is really warranted. The compiled bytecode should be effectively the same. Any existing UI or instrumentation checks on button visibility and margins should keep passing unchanged. In particular, the directions and center buttons should still get a negative top margin when shown and a zero margin after _hideAll. A successful build and a quick manual toggle between the two button states is enough confirmation.